The discovery map screen tracks what each pin it draws stands for (a Place or a saved LocationInfos) in a separate table keyed by pin id. That table has to be updated by hand wherever a pin is added or removed, and any path that misses it leaves stale or wrong data behind, so a tapped pin could open nothing or the wrong item. Tapping a pin should reliably open the place or saved location it was drawn for, with no separate bookkeeping. While here, the screen should also use the current view-model, callback and bottom-sheet APIs consistently.

Right now the fragment keeps `poiPlaces`, a mutable map from pin id to `BasePlace`. Every spot that adds a pin writes into it: the typed-search pins, the yellow place pins, the red saved-location pins and the `userPOI` from search or a saved list. The user-POI click listener looks the tapped pin up by `it.id` and branches on `Place` versus `LocationInfos`. Removal goes through a private `removePOI` helper that drops the map entry and then calls `poi.remove()`.

The trouble is that this is parallel state tied to pin identity. It is only right as long as every add and every removal passes through those exact paths. If a pin is removed some other way, for example if the map itself clears its overlays, the entry stays behind. If the SDK later reuses an id, a tap could resolve to an old object. Pin options can carry a user payload, and the pin hands it back as `userData`. So the pin can hold its own data and the table becomes unnecessary.

I'll attach the object with `.userData(place)` or `.userData(locationInfo)` on each options builder where a pin is made. The click listener switches on `poi?.userData`, keeping the same `Place` and `LocationInfos` branches, so a null or unrelated payload still falls through and does nothing. With nothing left to clean up, `removePOI` goes away. `clearPoiOfTypeOnMap`, `clearUserPOI` and `clearPlacesOnMapPOI` call `remove()` on each pin directly, and the lists are still cleared after. I'm not keeping the map as a fallback, because two sources of truth would bring back the same risk of drift. In the user-POI path the old code wrote the entry only when `userPOI` was non-null after creation. Now the payload is set on the options whatever happens, which is simpler and gives the same result.

Some other tidying belongs in the same pass. The load-state handler reads `placeViewModel?.places`, and that should become `getPlaces()`. I still need to check the view model to confirm that is the accessor it actually exposes. The empty `types` array becomes `emptyArray()`, which is the same thing written the idiomatic way. The anonymous callbacks for `searchSmartCode` and `getMyListLocation` are written as `ApiCallback<...>()`, with constructor parentheses. `ApiCallback` is probably declared as an interface, so those should drop the parentheses, though the declaration still needs a look. The back-press check repeats `isInitialized` plus the not-hidden state inline. It should call `isPlaceTypesBottomSheetShown()` instead, provided that helper means the same "initialized and not hidden" condition. I'll verify that before I rely on it.

There are a few edge cases to watch. `clearUserPOI` must still null out `userPOI` after removing it. `userPOI` stays its own field, so `flyToPlaceOfType` can still run after it is created. The click handler has to cope with a null `poi` and with pins that carry no payload, such as any pins this page doesn't build. Since removal no longer touches any shared table, clearing one group of pins can't affect lookups for another group.

A test should tap each kind of pin and check the result. A typed-search pin and a yellow place pin should fly to that `Place`. A red saved-location pin should show that `LocationInfos`. A user POI from search should fly to its place. A test should also clear and redraw the pins, with new search results or a new saved list, and confirm a tap opens the new object and never a previous one. The "no result" state should still show only when the paged places, the typed POIs and further pages are all empty. Back-press with the place-types sheet open should still close the search results.